The game-over test for time running out is flaky. Pushing the progress bar's start time back ten minutes once does not reliably end the game, so the test may never see the game reach its over state. The test should reliably reach game over and fail clearly if it does not.

Right now the test in OverTest shifts the static m_StartTime on CCProgressBar back by ten minutes once, then waits up to 100 frames for CCMaze.m_IsOver. The comment in the test only says ten minutes of play have passed. My understanding is that a time star, still flying from the board's first clears, adds bonus time back when it lands. That bonus drains only in real time, so a single shift of the start time can be partly undone and the timer may never hit zero inside the wait. I haven't confirmed exactly how the bonus is applied, so that part still needs a look.

So I'll stop making a one-off offset from the current value. Each frame I'll set m_StartTime to the current wall clock minus ten minutes, advance one frame, and loop up to 300 times until m_IsOver is set. Whatever bonus arrives, the next reset swamps it. A loop with no bound could hang, and the stated time-star mechanism says nothing about this, so the loop is bounded. After it I'll assert m_IsOver with a "time over" message so a failure reads clearly. The later checks on thrown jewels and the restart offer stay unchanged.